Tests across the suite log in and reach into screens' private fields through the `Shop` helper. That helper is meant to drive shop flows, not to carry backend session setup or reflection plumbing, so these concerns sit in the wrong place. The tests should take login and private-field access from the test backend support, while keeping exactly the same behaviour.

Today `SearchTest.setUp` calls `TestBackend.get()` and then `Shop.login` with a phone number built from 3300 plus a counter. The `results` helper and the model-retrieval test read `viewModel` off a page or fragment with `Shop.get`. The other suites (CartOrderTest, BrowseTest, CouponTest, OrderModifyTest, FunctionalAreaTest, ProductOrderTest) follow the same pattern. Logging in is a backend concern, and so is the generic reflective field read, so both belong next to `TestBackend`. I plan to move them to `TestBackend.login` and `TestBackend.field`. I am calling it `field` rather than `get` because `TestBackend.get()` already exists as the backend accessor, and a second `get` would confuse readers.

`Shop.intent` and `Shop.mine` stay where they are, since they are about shop flows. Every call site in every suite has to move together, and that includes the explicit generic form `TestBackend.<T>field(...)`. The per-suite phone-number offsets must stay unchanged so that users do not collide between suites. Whether the old `Shop` methods can be dropped still needs a look. No new test is needed: the existing suites must still pass unchanged, and that shows the move preserved behaviour.